The text-overlay editing screen works, but its code is hard to read and easy to misread. The maximum picture width field is misspelled, and the same window type is referred to in two different ways. Several locals have vague names like `et2` and `str`. The helper that prepares the output file takes a parameter that shadows the source-picture field and names its file as if it were a directory. Some casts do nothing. I want these cleaned up with no change in behaviour: the same decoding limits, text placement and saved file names.

Right now the activity keeps two decoding limits, `maxPictureWith` and `maxPictureHeight`. `onCreate` sets them to 1920 and 1080, and both `setBitmaptoCanvas` and `saveBitmapToFile` pass them to `decodeSampledBitmapFromFile`. The misspelling of "Width" is the most visible problem. A reader looking for the width limit won't find it by the obvious name, so I rename the field to `maxPictureWidth` and update its three uses. It is private, so nothing outside this class can refer to it.

`onCreate` also declares its local as `android.view.Window` while the next line calls `Window.FEATURE_NO_TITLE` through the short name. The short name must already be imported, so the fully qualified type is just noise and I use `Window` for both. In the add-text dialog's click handler, the `EditText` pulled from `textEntryView` is called `et2`. There is no `et1` anywhere, so I call it `editText`.

The text-position branches assign `leftTextPosX = (int) valTextEffect` and `rightTextPosX = (int) imgWidth / 2`. In the second one the cast binds only to `imgWidth`, not to the quotient. Dropping both casts is only a pure cleanup if `valTextEffect`, `imgWidth` and the position fields are already `int`. I still need to confirm those declarations before relying on it. If `leftTextPosX` were a float and `valTextEffect` a float, removing the cast would stop truncation and shift where the text is drawn. If the fields are int and the sources are not, it wouldn't compile at all. Assuming they are ints, as the casts being redundant suggests, the values stay identical. The two branches still differ only in `TextPosY`. I am not trying to merge them here; that would be a separate change.

In `saveBitmapToFile` the timestamp local is called `str`, which says nothing, so it becomes `timeStamp`. The name is built as `"IMG"+"_3D_"+...`, which joins two literals for no reason, so I use the single literal `"IMG_3D_"`. The resulting string is the same, so saved files keep the `IMG_3D_yyyyMMdd_HHmmss` pattern followed by `SettingData.mPhotoFormat`. The one-second collision noted in the comment stays as it is.

`getOutputMediaFile(String pathPicture)` is the more misleading case. Its parameter hides the field of the same name, yet the caller passes the output path, not the source picture. The local `mediaStorageDir` also suggests a directory when the method deletes and returns a single file. I rename the parameter to `imgSavedPath` and the local to `mediaFile`. The body stays the same: build the File, delete it if it exists, return it without creating it. The doc comment already describes that accurately, and the caller passes its argument by position, so it needs no change.

Since nothing in behaviour should change, a test should pin down that behaviour. Saving an edited image should produce a file in the source image's directory whose name matches `IMG_3D_` plus a timestamp plus the configured format. Saving twice to the same path should replace the earlier file. Decoding should still respect the 1920 by 1080 limit. Text added with a positive and a negative effect value should land at the same coordinates as before, which is where the int-type check on the position fields matters most.